The plugin test and the scripted Play driver each have their own way to fire scheduled alarms and to find the activity that a sent intent opened. The Play copy also does not idle the main looper after firing alarms. Both test classes extend Game and should fire alarms and detect the opened game the same way, so their results match.

LocalNotificationsPluginTest has private helpers. fireAlarms() goes through alarms().getScheduledAlarms(), fires each alarm, then idles the main looper. openedGame() idles the looper and returns the next started activity from shadowOf((Application) app). Play does the same work inline. Its "alarms" case fires the alarms but never idles the looper, so any work the alarms post to the main thread may not have run when the script reaches its next step. After sent.send(), it idles and reads getNextStartedActivity() from RuntimeEnvironment.getApplication(), not from app. Because the code is duplicated, the two classes have already drifted apart.

Both classes extend Game, and Game already provides alarms() and notifications(). So I am moving fireAlarms() and openedGame() there as protected methods and giving each a short doc comment. I could give Play its own helpers instead, but that would keep two copies. In the plugin test I delete the private helpers and the Application and Looper imports it no longer needs. Game now needs those imports plus Intent. In Play, the "alarms" case calls fireAlarms(), and the open/collect/dismiss path calls openedGame(). After that, Play has no use left for RuntimeEnvironment. The existing plugin tests should pass unchanged. Any Play script that checks state after "alarms" should now see the work those alarms posted to the main looper.